The manage-commands screen has two behaviours that nothing guards against regressions. First, if a user edits an app's phrases and types only separators, such as the Persian comma "،" and an ASCII comma, saving must not wipe that app's phrases. The dialog should stay open and the stored phrases should stay as they were. Second, scrolling a long list of app commands must never change anyone's saved on/off state. Both are easy to break when the list or the edit dialog is changed, and either one silently damages saved user data.

The existing tests in AppCommandsTest build the activity with Robolectric and read the persisted state back through savedCommands(), which parses app_commands.json from the app's files directory. I want two more tests in the same style that check what is stored on disk, not just what the views show. I still need to check how ManageCommandsActivity splits the edit text and binds its switches. The split probably runs on both comma forms, and I need to confirm that input with nothing between the separators counts as empty.

For the edit case, I add one AppCommand with the phrase "یادداشت" and open the dialog through btn_edit on the first RecyclerView child. I set et_commands to "، ," and click btn_save, then call Host.idle() so any background save has run. The test then asserts two things: the AlertDialog is still showing, and the saved commands array is exactly ["یادداشت"]. Checking both catches a save that closes the dialog with an empty list, and also one that keeps the dialog open but writes anyway.

For scrolling, I add 30 apps, enough that rows have to be recycled. Each has a distinct package name ending in its index, and only the even ones are enabled. I scroll far down with scrollBy so rows get rebound. The danger is a rebound switch firing its checked listener with another row's state and then persisting it. After scrolling, I go through every saved entry and compare "enabled" with whether the package name ends in an even digit. The last digit of the index decides parity, so this works for two-digit indices too. I pass the package name as the assertion message so a failure shows which entry changed.